When no cached country is flagged as selected, the register, forgot-password and change-contact-number screens still try to send an OTP even though every request needs the selected country's id. They should refuse and tell the user "Country not available". Separately, the OTP countdown timer should not keep running once the screen goes away.

In ActivityForgotPassword, selectedModal comes from the cached country entry flagged selected=1 and stays null when no entry is flagged. Even so, the send-OTP click handler only checks that the contact field is not empty before calling sendOTP. Every request reads the selected country's id, so with no selection the request goes out with no country to read. I'd rather refuse at the click, next to the empty-contact check, with a "Country not available" toast. The alternative is guarding inside each request builder, but that would spread the check and leave the user with no clear message. ActivityRegister and FragmentChangeContactNumber share the same pattern and get the same guard, and I'll update the field comment to say step 1 is refused.

The countDownTimer also keeps ticking after the screen is gone. I'll cancel it in onDestroy, and in onDestroyView for the fragment. I should check that the timer is always created before these callbacks run, because otherwise cancel() could hit a null. A test should cache a country list where nothing is selected, enter a contact and click send on each of the three screens, then assert the latest toast reads "Country not available".